When adding items to a playlist fails, the dialog still shows the "added to playlist" message, and in one path the in-progress state is not cleared after a successful call. Failures should show only the error, and the progress indicator should always end.

Today, when an existing playlist is chosen, the code calls handleError on an APIResult.Error and then calls onShowMessage with string_resource_added_to_playlist anyway. So a failed request shows the error and also a false "added" message. The path that reloads playlistPagination has the same flaw: after handleError in the Error branch of the when, it falls through and builds the same success message. Separately, in the function that ends by returning null, uiState is set to inProgress = false only inside the error branch. A non-error result probably leaves the dialog stuck in its busy state.

I'll show the success message only in an else branch after the error check. In the coroutine I'll return@launch from the Error branch, because the message is built after the when and a plain else would not reach it. The inProgress reset moves out of the error branch so it runs on every result. Tests should check that an error result gives no "added" message and that inProgress ends false on both success and failure.